The class in app.torrelin that merges stop disruptions, step-free disruptions and line status is named JalteVioCombiner. That name says nothing about what the class does. It should be renamed to describe its job, so the DI module and other callers read clearly.

LineDisruptionModule has a provider that takes a StopDisruptionRepository, a StepFreeDisruptionRepository and a LineStatusRepository. It builds a JalteVioCombiner from them. The class combines disruption data for stops, but its name hides that. The parameter names jalteVioRepository and obdeVioDisruptionRepository are just as unclear. I am renaming the class to StopDisruptionsCombiner, which says what it does. The constructor and its argument order stay the same, so this module only needs a new import and a new constructor call. The provider parameter names stay as they are for now, because renaming them is separate cleanup.

The class declaration in app.torrelin has to change with it. Every other place that imports or injects JalteVioCombiner also needs updating, and I still need to check the project for those, including any tests or type-keyed DI bindings. This is a pure rename with no change in behaviour. A compile plus the existing combiner tests, renamed to match, should be enough to confirm nothing still refers to the old name.